The "videos for you" list adapter is hard to work with. Its thumbnail and logo loading, player settings and report request go through short, cryptic names whose meaning is unclear. It also pulls its video model from a different package than the other video adapters, and it uses member names that no longer match the shared model, session and download controller. It should read as plain library calls and use the one shared video model, so it builds alongside the other adapters. Thumbnails, logos, durations, watch progress, downloads and reporting must keep working exactly as they do today.

Right now the adapter builds a renderers factory through `createRenderersFactory(false)` and keeps it in a field typed `f.k.a.b.a0`. For thumbnails it goes through `f.t.a.u.e().f(url)`, then calls `c(...)` with the fallback drawable, sets a boolean field `c`, calls `a()`, and finally calls `f(view, null)`. Reports go out through `e.z.t.H0(context).a(...)`. None of these names say what they do. The adapter also imports `VideoItem` from `app.course.model`, while the sibling adapters I'm touching imported it from `app.content.model` or `app.library.model`. All of them now converge on `app.videos.model.VideoItem`.

The real need is one model and one readable set of library calls across the adapters. The other video adapters and the application class are moving to Volley, Picasso and ExoPlayer types under their real names. So this adapter has to follow: `DefaultRenderersFactory`, `Picasso.get().load(url)` returning a `RequestCreator`, and `Volley`. It must also use the member names the shared types now expose. On the model that is `videoLength` rather than `duration`. On the renderers factory it is `buildRenderersFactory` on `InANutshell`, and on the controller it is `download` rather than `toggleDownload`. On the session it is `authState.id` rather than `userId`. I'll check each of these against the model, session and controller classes, because a stale name there simply won't compile.

The image chain keeps the same shape, spelled out. The thumbnail gets `error(R.drawable.mctranslogo)`, `fit()`, `centerCrop()` and `into(holder1.thumbnail, null)`. The logo keeps only the error fallback and `into`. For the report I'm using `Volley.newRequestQueue(context).add(...)` because it is the plain, self-contained form of that call. The application class does keep a shared `RequestQueue` field. That field probably deserves a look as the better home later, since a new queue per report is wasteful. It is still a separate change, and I don't want to change behaviour here.

Some edge cases stay exactly as they are, and the comments should keep describing them truthfully. The thumbnail URL is still the stream URL with "HD" replaced by "THUMB". A null channel logo still becomes the literal text "null" through the `"" +` concatenation. The duration format still falls back to "0" if `videoLength` does not parse, because that parse sits inside the try. The progress calculation also divides by `Long.parseLong(video.videoLength)` inside its try, so a zero or unparseable length is still swallowed rather than crashing. `Integer.parseInt(video.views)` has no such guard, and I'm not changing that here. The cast to `AppCompatActivity` for the download dialog also stays.

The download path needs care. The menu builds its token URL with dashes stripped from the id, and both the downloaded-state label and the download call use that same URI. After renaming `toggleDownload` to `download` I need to confirm the argument order still matches the controller's signature. I only updated the comment wording to match. The report form fields stay `user_id`, `video_id` and `report_category`, and only the session accessor changes.

For tests, I'd pin down a few things. The duration string for a known millisecond value is one. The fallback to "0" when `videoLength` is not numeric is another. The progress percentage computed from a history entry against `videoLength` matters too. The report request should carry the current session's `id` as `user_id`. The download and is-downloaded checks should use the identical dash-stripped URI. Beyond that, a build of all the video adapters against the single `app.videos.model.VideoItem` is the main guard.